The Saved Shops screen has fallen out of step with the shared code the other saved screens now use, and it no longer lines up with how shop profiles are opened elsewhere. Opening a shop from Saved passes the shop's name rather than the owner's user id, and gives no sign that the visit came from Saved, so any booking that follows cannot be credited to that entry point. The screen should open shop profiles the same way Saved Artists opens artist profiles, and still keep its scroll position, pagination, refresh and item diffing working as before.

Right now SavedShopsFragment builds ShopProfileScreenArg from shop.id() and shop.name(). It diffs items through getItemId(). It clears and restores scroll state through getRecyclerViewStateSavingDelegate() using clearState() and restoreState(). It toggles paging with setLoadMoreEnabled, and it assigns binding.viewModel and binding.fragment as properties. The sibling screens are moving to a common set of calls: resetState() and onItemsSet() on the state delegate, setEnabled on the pagination listener, itemId() for diff identity, and explicit setViewModel/setFragment on bindings. SavedArtistsFragment now opens profiles with the user id plus a saved-booking source. If this fragment stays on the old calls, it probably won't build against the updated shared classes, and the shop profile loses the attribution the artist profile gets.

I'm lining this file up with SavedArtistsFragment instead of inventing a shop-specific path. The profile argument becomes shop.id(), shop.userId(), and the saved source. That way the shop profile can resolve its owner, and bookings started from here carry the same origin the artist flow reports. Dropping the name from the argument means the profile has to get its title some other way, probably from its own load. I still need to check that ShopProfileFragment does that and doesn't rely on a passed-in name for the first frame.

The behaviour around the renamed calls stays the same, and I'll keep their comments. A refresh still drops saved scroll state before calling viewModel.refresh(). Restoring still happens only when onAdapterCountChanged reports a count above zero, since an empty list has nothing to scroll to. While a refresh is loading, paging is still turned off through OnLoadingRefresh. Binding must still be set in onViewCreated after super, because the layout calls into the fragment. For diffing, itemId() has to keep the same identity meaning getItemId() had, or rows will flicker or merge.

Tests should check these things. Tapping a saved shop should forward to ShopProfileFragment with the shop id, the owner's user id and the saved source, added to the back stack. A refresh should reset scroll state before reloading. Restoring should fire only for a non-zero count. A loading-refresh event should disable pagination, and it should be enabled again when loading ends.